Two small bugs show up in search and the stored lists. If a recent-search suggestion is deleted and the user taps that row before it is gone, the tap still acts on the row. The favourites and highlights see-all screens keep showing their loading indicator forever when nothing is stored. The wanted outcome: taps on a row being removed are ignored, and empty stored lists end their loading state.

In the suggestions list, tapping a row's iv_delete drops the entry so getLastSuggestions goes from forest and ocean to just forest. But the row view stays attached while it animates out, and its own click listener probably still resolves an adapter position and acts on it, either searching a stale entry or hitting the wrong one. The row's click handling needs a guard so that a row whose item is no longer in the list does nothing. My test keeps a reference to the removed itemView, deletes via iv_delete, clicks the row itself, and checks that the suggestions are still only forest.

For the stored lists, the see-all screen for type_favorite and type_highlighted probably hides loadingView only when the query returns rows, so an empty database leaves the spinner up. The empty case should take the same finish path as the non-empty one. I'll check that loadingView is GONE for both types before inserting any WallpaperRecord, so the test pins down the empty case before the existing favourite and highlight checks run. Other changes in this work, such as stopping the trending auto-scroll when the home screen is destroyed and handling a single-item search in the check service, are covered by their own tests.